The task-details screen checks picture-selector results against the bare numbers 188 and 909. Other activities also hard-code these codes, along with 250 for video. Each screen should recognise album and camera results by one shared definition, so the code is readable and cannot drift between screens.

Right now onActivityResult in TaskDetailsActivity accepts a result when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the picked items through PictureSelector.obtainMultipleResult and builds ImageItem entries from them. The comment above the check already says both codes are picture-selector results, but the numbers themselves carry no meaning. The same literals appear in WhileTaskActivity, along with 250 for video and a bare -1 for RESULT_OK, and in EditPersonalDataActivity. If the code that launches the picker ever uses a different value, these checks will quietly stop matching.

I'm referencing CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA from this file and importing CameraUtil. The same swap goes into the other activities, with REQUEST_VIDEO for 250. Defining a private constant in each activity would just bring back the duplication. The behaviour of this check has to stay identical, so the shared constants must keep the values 188 and 909. A test should confirm that a successful result with either code still adds the selected images, and that a cancelled result or any other code is ignored. I should also probably check that the picker-launching calls use the same constants.